AnimTextView's long combo animation still depends on the old CubicBezier utility and its solve method for easing. The easing utility has been replaced project-wide by another, so this view needs to move to it. That way the old helper can go away without changing how the animation looks.

Right now, when lengthCombo is true, AnimTextView builds a CubicBezier with control points 0.67f, 0.21f, 0.67f, 0.21f. It wraps that in an anonymous TimeInterpolator that forwards each progress value to solve(v), and installs it on the outer AnimatorSet. The short animation leaves the interpolator unset. The helper has been superseded by BezierTimeUtil in the same utils package, which takes the same four control points and exposes getTime instead of solve. I am swapping the import, the type, the constructor call and the method call, and I keep the same points. I also update the comment that names the helper. I keep the anonymous TimeInterpolator wrapper rather than adapting the helper itself, because the helper probably does not implement the interface.

The short path stays untouched. I still need to check that getTime(v) really maps linear progress to eased progress the way solve did. The x1/y1 and x2/y2 argument order also needs a look. If the semantics differ, the curve will change silently. A test should pin down getTime at 0, 1 and a few midpoints against the values solve gave. Other callers of CubicBezier elsewhere probably need the same migration before it can be deleted.